When a text-to-speech recording is saved as a WAV file, the app asks the media scanner to register the file at once, right after the engine accepts the save request. The engine writes the file asynchronously, though, so the scan can run before the file exists or while it is still incomplete. The saved recording then may not appear, or may appear broken, in galleries and music players. The file should be registered with the media library only after the engine reports that it has finished writing it, the way it behaves on a real phone.

Right now the save handler calls synthesizeToFile, and if it returns 0 (SUCCESS) it shows the saved dialog and immediately runs a new MediaScanTask with the path and the typed name. But 0 only means the engine queued the request. The file is written later, and completion arrives through the UtteranceProgressListener's onDone, which is currently empty. So the scan races the engine. The listener is already in place, and the utterance id is the whole input text, so onDone is the natural place to hook in.

I'll build the MediaScanTask before calling synthesizeToFile and keep it in a field on the activity, pendingScan. In onDone I read it, clear it and, if one is there, execute it. onDone probably arrives on an engine thread, and an AsyncTask should be started from the main thread, so I post the execute through runOnUiThread. I'm not matching the utterance id, because the id is free text and duplicates are possible. Holding one pending scan is enough for a single save at a time. If a second save happens before the first finishes, it replaces the pending task. The immediate execute after the dialog goes away. The dialog itself stays where it is. One catch is that I create pendingScan before I know whether synthesizeToFile returned 0. On failure it sits there until some later onDone, and a speak-now utterance finishing could trigger a stray scan of a file that doesn't exist. I should probably clear it when the call fails.

The test has to make the shadow engine hold back its done callback, which it does with the suppression property. Then it must check that nothing was scanned after the serial AsyncTask queue and the main looper drain. After that it fires onDone and waits for the path to appear in the media scanner's saved paths.